In the purchased content series grid, tapping the button on a series the user has not bought yet should offer the purchase, but there is no shared way to do that, so each screen would build the prompt itself. A logged-out user should get the login prompt and a logged-in one the purchase notice, whose acceptance starts the subscription purchase. The repository's purchase field is also named "navigator", which misleads anyone reading it.

ContentRepository already holds the UserSession, the PurchaseRepository (under the misleading name navigator), the Resources and the context. Its onEvent(DialogEvent) posts a PurchaseRequestEvent with byte 0 when a dialog returns POSITIVE, and onLoginDialog shows the login prompt. What it lacks is a single call that shows the purchase notice, so a grid adapter tap has nowhere to go. I will add an instance method that takes a FragmentActivity. If the session is not logged in, it falls back to onLoginDialog and returns. Otherwise it builds an AlertDialogFragment tagged "PurchaseNoticeDialog" with a DialogEvent of the same name, so the existing onEvent handles the answer. I am putting this here rather than in each fragment because this class already owns the session, the strings and the answer handler. I will also add a static entry that posts the purchase request right away, for callers that skip the notice.

Renaming the field to purchaseRepository means every reader of navigator must be updated, and that needs a project-wide search. I still need to check whether onEvent filters on the dialog tag and whether "PurchaseNoticeDialog" matches that filter. getActivity() can be null if the fragment is detached. Tests should pin down four things: a logged-out user gets only the login dialog, a logged-in user gets the notice with that tag, a positive answer posts exactly one PurchaseRequestEvent(0), and the static entry posts one as well.